The owner actions screen on the ad page is out of step with the code around it and does not build. Several of its calls no longer match what the owner actions ViewModel, the OwnerActions composable, the listener contract and the helper now provide. One clear case is that the numeric ad id it reads is private in the ViewModel. The screen should compile again and behave exactly as before. Removing an ad closes the screen with RESULT_OK. Edits reload the actions for a valid ad or close the screen. Clicks are ignored until state exists.

Today OwnerActionsFragment overrides an `actionHandler` property typed `(ActionType, MyAdListType) -> Unit?`. It filters the ad id with an `isValid()` extension and reads `viewModel.state` as a property. It passes `onActionClicked` to OwnerActions, calls `submitAction(..., isOwner = true)`, and calls the helper with a named `event` argument. Several of these no longer line up with the surrounding code. The clearest case is `adIdInt`, which is private in OwnerActionsViewModel, so the fragment cannot read it at all. The listener probably now expects a `getActionHandler()` function whose lambda takes a nullable `MyAdListType`. The ViewModel probably exposes its state through `state()` and clicks through `onActionPressed(state, action, isFromAdDetails = true)`. The composable takes `onClick`. I still need to confirm each of these signatures in the listener, ViewModel and helper.

My plan is to align the fragment rather than add shims in those classes. I make `adIdInt` public in the ViewModel and replace `isValid()` with an explicit `it > 0`. That keeps the rule readable at the call site and does not depend on an extension whose meaning I would have to track down. With `> 0`, zero and negative ids both close the screen. I pass helper arguments positionally, so the fragment no longer depends on parameter names. The base class only needs its component-manager naming and calls to be readable. Its inject-once behaviour, guarded by the `injected` flag, stays the same.

One edge case carries over: `adIdInt` throws NumberFormatException for a non-numeric id, and the fragment does nothing to catch it. A test should pin down four things. REMOVE sets RESULT_OK. The edit actions call `getOwnerActions` for a positive id and close the screen for zero. Taps do nothing while state is null. `onViewCreated` calls `decideInitialScreen()` only when `state().value` is null, so recreating the view keeps the state already held by the parent-scoped ViewModel.